Several tests poll the host by hand to wait for a request to reach the stub server. Each one repeats its own bounded settle loop and then settles once more. The same wait should be written once and shared, so the tests read clearly and stay consistent.

In MyCodeTest, after the cropped picture comes back to the screen, the test loops up to 50 times. Each pass calls host.settle() while host.server.requestsTo(UPDATE) is empty, and one more host.settle() follows the loop so the answer is processed. The same shape appears in TvTest and in a private settleUntilSent helper in PushMessageServiceTest. That copying is the problem. I'll replace it with a call to host.settleUntil that takes a condition, !host.server.requestsTo(UPDATE).isEmpty(). I'm passing a condition rather than a path so that callers aren't tied to one kind of check.

settleUntil probably has to keep the current behaviour: a cap on the number of attempts, plus the trailing settle after the request shows up. Without that trailing settle, the later assertions on the upload count, the qrCode body and the "修改成功" toast could read state before the response is handled. I still need to check the AppHost implementation to confirm it does both. This test still pins down exactly one UPLOAD request and the UPDATE body.